The edit profile screen's view binding is the one place that reaches its views through `R.id_2` rather than the `R.id` references used elsewhere in the app, such as the new checkout screen. What `R.id_2` is meant to be is unclear, and it probably does not line up with the ids generated for the layout. The binding should resolve the first and last name, phone, street, city and email fields, the update button, the picture-change button, the toolbar and the profile image through the ordinary resource ids. The screen must build and open reliably as the app grows.

The binding constructor fills ten fields on the target fragment. For each one it calls `Utils.findRequiredViewAsType` with the source view, a resource id, a quoted field name for the error message, and the expected class: `TextInputEditText`, `Button`, `ImageButton`, `Toolbar` or `CircleImageView`. Every id is currently taken from `R.id_2`. The comment above the calls says each lookup throws if the id is absent under the source or the view has another type. So a wrong id reference is not a silent problem here: it either fails to compile or fails hard when the fragment binds.

I can't tell what `R.id_2` is meant to be. Code in the same app, such as the new `CheckoutActivity`, binds with `@BindView(R.id.…)`, so the normal generated id class is plainly `R.id`. The likely cause is that this binding points at a nested class that the project's generated `R` probably doesn't offer. Even if something by that name exists, it is not where the layout's ids live. Rather than introducing or aliasing an `id_2` holder, I'll point every lookup at `R.id` with the same member names. Adding a parallel id class would only keep two sources of truth and hide the mismatch.

I'm keeping the id names exactly as they are, including `fragment_edit_profile_udpade_btn` with its transposed letters. That name has to match whatever the layout declares, and renaming it here alone would break the update button lookup. The quoted field names and expected types stay unchanged too, so any failure message still names `mUpdateBtn`, `profileImage` and the other fields the same way. `fragment_edit_email_address_edt` and `fragment_profile_image` don't follow the `fragment_edit_profile_` prefix. That's fine as long as the layout uses those names, but it's worth confirming they are declared in the edit profile layout and not only in the profile screen's layout.

Other binding classes in the project may reference `R.id_2` the same way, so I need to search for it and fix any others in the same manner. I also need to check that the fragment's layout actually declares all ten ids with the expected view types. A `Button` declared as a `MaterialButton` would still pass, but an `ImageView` where an `ImageButton` is expected would throw. The unbind path, which this change doesn't touch, probably nulls these same fields and needs no change.

A test should inflate the edit profile fragment, or its layout with a test host, and assert that all ten bound fields are non-null and of the declared types. It should also check that binding a view missing one of these ids throws with a message naming the quoted field. At minimum, the project should compile with no remaining `R.id_2` references.